In the outstanding entries dialog, changing an entry's date in the table changes the entry right away. If I then press Cancel, the new date is still on the entry, even though Cancel should throw away everything I did in the dialog. Date edits should take effect only when I confirm with OK. Until then, the table should still show the date I typed.

Right now the table model's setValueAt writes a column 3 edit straight into the entry with wrapper.entry.setDate, and getValueAt reads the date back from the entry. So the dialog has no pending state for dates. Cancel only closes the window, and by then the entry is already modified. The state column, by contrast, lives only in the wrapper and is acted on in the OK handler. That is the pattern dates should follow. I could copy the entries up front and restore them on Cancel instead. That touches every cancel path, though, and it means cloning Entry objects whose copy behaviour I would still need to check. A pending value on the wrapper is smaller and consistent with how state already works.

So EntryWrapper gets a nullable Date field, where null means unchanged. setValueAt stores into it, keeping the existing null check on the incoming value. getValueAt returns the pending date if there is one and otherwise the entry's own date, so the table keeps showing the edit. In the OK loop I apply the pending date before the state handling, so ADD enters the entry with the new date. The date also lands on the entry for WAIT and any other state. The list is still not re-sorted after an edit, and I'll keep that comment accurate. A test should pin two things: editing a date and cancelling leaves entry.getDate() unchanged, and editing and pressing OK stores the new date on the entry.